When a user confirms the "add friend" dialog, the background step that records a confirm-friend notice and sends the one-way-friend messages uses the friend record looked up when the dialog opened. At that moment the person is not a friend yet, so the record can be missing or stale and the follow-up fails or uses the wrong data. It should use the friend record as it exists after the add succeeds.

Right now the dialog calls NemoManagers.friendManager.findFriendByFriendId(accountId) while the dialog is still being built, before the positive button is pressed, and holds the result in a final local named account. The later doInBackground task passes account.getId() to insertConfirmFriendNotice and wraps account in the list given to sendBecomeOneWayFriendMessages. The comment next to that lookup says it runs before the friend is added. So if the friend manager has no entry yet, account is probably null and the task throws a NullPointerException. If an older entry does exist, the task uses an object that predates the add.

I'll take the early lookup out and do it inside doInBackground instead, just before the notice is inserted. By then the add has finished, and the lookup also runs off the UI thread. Storing the result once the add returns would also work, but looking it up again inside the task is smaller and reads the manager's current state. The lookup could still return null if the add somehow left no friend record, and that case still needs a look. A test should show that after confirming, the notice and the messages carry the id of the newly added friend, with no friend record existing beforehand.